Logging in currently lets the user's password end up in the device log. That exposes a credential to anything that can read the log. After logging in by account, nothing written to the log should contain the password that was typed. Existing login behaviour must stay the same: user info is stored and the user center opens.

The login path probably logs request parameters or the request URL somewhere, and the password travels with them. That would explain how "secret1" reaches logcat during the account-login test. The fix belongs in that logging, in other files: mask or drop the password field rather than stop logging the request altogether, since the rest is still useful for debugging. I still need to check every place that logs around login, such as interceptors and presenter debug output. Covering only one of them would leave the others leaking the password.

For the test, I'm extending the existing account-login case in AccountTest rather than writing a new one, because it already drives a full login with "secret1". It already asserts on userInfo, the avatar and the next started activity. After those checks I'll scan ShadowLog.getLogs() and assert that no message contains "secret1". This pins the outcome that matters, no password text in any log line, without tying the test to a particular tag or log format.